Saving and loading favorites no longer lines up with the news model's image lists, which now hold image objects instead of plain URL strings. Favorites should keep storing the big and small image URLs as text and give them back as image lists after a reload.

When a favorite is loaded, the store reads the lbimg_urlS column and passes it to ImageSrcUtil.splitImageSrcs. It keeps the result in a local List<String> and hands that to info.setLbimg. The domain side probably now types TopNewsInfo's image lists as Image, and splitImageSrcs probably returns List<Image>. If so, the String-typed local no longer matches, so it has to become List<Image>, and the import has to be added. The miniimg line passes the split result straight into setMiniimg, so it needs no local type. I would rather change the declared type than turn strings into objects by hand here. The util already owns the column format, and keeping parsing there keeps both directions in one place.

The writing side goes with this. FavoritesItem's URL getters call splitImageSrcs on a list to build a String, which is the wrong direction. They should call joinImageSrcs instead. A test should round-trip a favorite with several images through storing and loading and check that the URLs come back in order. It should also cover a null or empty column, and a topNewsInfo of null, which returns "".